When sign-in fails, the app gives the user no feedback and does not let them try again. The login error callback just returns. Registration and profile updates also lose or mangle names and other fields that contain non-ASCII characters, and the backend may not read those bodies as JSON. Failed logins should surface to the user, and these request bodies should arrive intact as UTF-8 JSON.

In the login call, `onFailure` only calls `super.onFailure` and then returns. The `httpResponseHandler` is never told, so the UI waits forever. I want to forward the failure through `parseOnError(responseString, 4)`. The handler has no dedicated case for the login ids, and code 4 is the path that reports a failure and lets the user sign in again. I'll note that reason in a comment so nobody later "fixes" it to a login-specific id that the handler ignores. It still needs a check that `responseString` may be null on network errors and that `parseOnError` copes with that.

For registration and `updateProfileCallOP`, the bodies are built with the single-argument `StringEntity` constructor. That constructor probably defaults to a Latin-1 charset and a plain-text content type. Passing "application/json" and "UTF-8" explicitly fixes both issues at the point where the entity is created, without touching the call creator. The `UnsupportedEncodingException` handling stays as is. Tests should check that a login failure reaches `parseOnError` with 4, and that a registration and a profile update with accented names send UTF-8 bytes and a JSON content type.